In TimeUtils, the helper that formats a date as day, abbreviated month name and year is called `getDateString2`. The name tells callers nothing about how it differs from `getDateString`. I want it renamed so the output format is clear at the call site. Behaviour must not change.

TimeUtils has `getDateString`, which formats with "dd/MM/yyyy", and `getDateString2`, which formats with "dd MMM yyyy". The suffix "2" hides the real differences, which are that the second one separates with spaces instead of slashes and spells out the month name. Whoever reads a view holder call has to open TimeUtils to learn which format they get. I'll rename it to `getDateStringWithMonthName`. The body stays identical, including the null pass-through. A wrapper or deprecated alias isn't worth it for an internal helper whose callers I can update in the same change.

Inside the file, `getDateStringFromSeconds` calls it and has to follow. The view holders also call it: CardDetails, EpisodeItem, SportEventDetails, SportEventItem, TvShowEpisode and SportEventGrid. I'll search the project for any remaining references. Since output is unchanged, a test only needs to pin that a known date still renders as "dd MMM yyyy" and that null still yields null.